The genetic algorithm wastes its stagnation budget. The first loop iteration re-examines the unevolved starting population, so that pass always counts as stagnant and the run gets one fewer real generation than the limit implies. Bit-based individuals also report the BitSet's allocated capacity, a multiple of 64, as their gene count. Asking for 10 genes gives 64. Both should reflect what the caller asked for.

In the evolve loop, each pass reads pop.getFittest() and only evolves the population at the end. The fittest of the starting population is already known before the loop, so the first pass compares it with itself. Only a strictly higher fitness resets the counter, so that pass always decrements remaining. I'll evolve the population at the top of the loop instead. Then every pass, including the first, judges a freshly evolved generation. A stagnationLimit of 0 or less, or a starting fitness already at stopFitness, still skips the loop and returns the initial fittest. A test should check that a limit of 1 performs exactly one evolution.

For BitIndividual, size() returns bitset.size(), which is the allocated bit count and not the requested length. Any code that loops to size() probably ends up mutating or crossing over bits beyond the intended genome. BitSet.length() is no substitute, because it tracks the highest set bit, and a fresh individual has all bits false. I'll store the constructor's size in a final field and return it. The capacity comment no longer applies. A test should pin that new BitIndividual(10).size() is 10.